The LCR panel, AbstractLcrPanel, still builds its UI from the old widget classes: WidgetPanel for containers, FormLabel for labels and SelectableComboBox for the spinner combo. Sibling screens such as the commissioning view, the cell table panel and the RF diagnostic panel are moving to the unified P-prefixed panel, label and combo widgets. This panel should move with them so the screens share one widget set and the old classes can eventually be retired. It should look and behave exactly as it does now. Subclasses that override its protected hooks need to keep compiling once their own types follow.

AbstractLcrPanel assembles its layout from three older widget types. Containers are WidgetPanel instances: mainPanel, topPanel, tablePanel, controlPanel, the per-item row panels kept in rowPanels, and the ad-hoc panels built in buildItemsPanel, addItemGroup, addSpinnerRow and addCaptionRow. Labels are FormLabel. Some come from constructors and setLabelType calls, others from static factories: create, createInfo, createTitle and createValue. The spinner combo is a SelectableComboBox. The project is standardising on PPanel, PLabel and PComboBox across sibling views, so this class is now the odd one out.

The need is plain consistency. Mixing the two families means two sets of styling code paths, and it blocks removing the old classes. I'll treat this as a type swap only. Every layout manager, border, inset, label type, name and listener wiring stays identical. That includes the MigLayout strings, the GridBagConfig setup, setLabelFor(combo) and the combo.addItemListener(itemListener) call.

I could try to hide the change behind an adapter or a shared interface. That only postpones the churn and keeps the old types alive. A direct rename is what the other panels are getting, and it keeps this file aligned with them. My working assumption is that PLabel offers the same API FormLabel had: create, createInfo, createTitle, createValue, setLabelType and the String constructor. I'm also assuming PPanel has the no-arg and LayoutManager constructors and PComboBox a no-arg one. I still need to confirm those signatures in the widgets package before relying on them. The sibling files already call PPanel(new GridBagLayout()) and new PPanel(), which is encouraging but doesn't cover every factory method.

The protected surface is the main risk. The following change their declared types:
- the fields mainPanel, topPanel, tablePanel, controlPanel, combo, spinnerLabel, hintLabel, minLabel, rangeLabel, titleLabel, noteLabel and caption, plus the rowPanels map;
- the methods buildItemsPanel, addItemGroup, addParameterRow, addSpinnerRow and createCaptionLabel;
- getTitleLabel and getValueLabel on the inner RangedTextField.

Any subclass that overrides these or assigns to the fields must be updated in the same change, or it stops compiling. I need to search for subclasses of AbstractLcrPanel and callers of those getters. Anything that casts panels or labels to the old types, or looks components up by class, also needs checking. Name-based lookups via setName with the STRINGS entries are unaffected.

Edge cases are mostly visual. If PLabel's HEADER or DEFAULT label types render differently from FormLabel's, the caption and header lines could shift, so I'll compare screens by eye. The remainingLabel built with PLabel.create keeps its centre alignment through setHorizontalAlignment, which doesn't depend on the label class. RangedTextField's title and value labels should keep the same text formatting through translator and StringUtils.format.

For tests, a UI test can assert component types: mainPanel is a PPanel, combo is a PComboBox, and the label returned by createCaptionLabel is a PLabel. It should also check that spinnerLabel.getLabelFor() is the combo and that the combo still fires itemListener on selection. Beyond that, I'll have the test build the panel in both factoryMode and normal mode and confirm that the topPanel layout and the item rows in rowPanels come out as before.